The locations list shows branches only by name. Patrons who grant location permission should see each branch's distance from them, and branches should be ordered with preferred ones first, then by nearness, then by name. The list should also support pull-to-refresh and scrolling back to the top, so patrons can find the closest branch quickly.

Today the list page inflates its layout and submits the filtered locations to its adapter, and a row just navigates to the detail screen. The view model keeps the filter state in `locationFilters` and `filteredSelection`, keeps the load state in `sourceState`, and has a `_userLocation` holder. But nothing hands it the device's position, so no distances are computed. I want the view model to expose what the list page needs. `locations` is `filteredSelection` narrowed to `LocationData`, falling back to an empty list when the value is not a list. `refreshing` is true while `sourceState` is `LoadingState`, which drives the pull-to-refresh spinner. `scrollToTop` is a flag the page can set and observe.

The permission result on the list page will call a new `onDeviceLocation`. This stores the position in `_userLocation` and calls `refresh()`, so the locations reload with their distances. Permission results and repeated location fixes can fire often, so I skip the call when the latitude and longitude match the last stored position. That avoids redundant reloads. The sorting by preferred branch, then distance, then name lives in the list callback, using comparators on `LocationData`. A test should check that the same coordinates trigger no reload, that new coordinates do, and that `refreshing` follows the loading state.